The privacy-policy checkbox listener uses an uninformative parameter name `b`, and it spells out the fully qualified `android.widget.CompoundButton` even though that class is already imported. Both make the code harder to read. Behavior must stay exactly the same.

`PrivacyCheckChangeListener` implements `android.widget.CompoundButton.OnCheckedChangeListener` by its fully qualified name, although `android.widget.CompoundButton` is imported at the top of the file. Its `onCheckedChanged(CompoundButton compoundButton, boolean b)` cancels `dialog.dialog` in both branches. The comment there says the value of `b` has no effect, which is true, but `b` tells a reader nothing. I'll use the imported short name in the `implements` clause. I'll rename `b` to `isChecked`, which matches the meaning of the framework callback, and update both the comment and the condition. I'm leaving the redundant if/else as it is, because collapsing it would be a separate cleanup and this is a naming pass only.

The same kind of tidy-up runs through other classes too, such as the `getType`/`insert`/`update` parameter renames in the download provider. So this stays cosmetic. No behavior changes, and the listener is still constructed with a `PrivacyPolicyDialog`. A test only needs to confirm that toggling the checkbox either way still cancels the dialog.